The pay page's instalment options currently rely on a separate repeated StageInfo list (field 9) carried on PayTypeInfo. This sits alongside the existing repeated PayStage list (stages), so the same concept is modelled twice. Instalment data should instead come from a single place: the PayStage entries already on PayTypeInfo, which would also need to carry the per-period amount. The stage grid and the stage content view should keep showing the per-period price, the period count and the service fee (or "免手续费") exactly as they do now, while reading from that unified list.

PayTypeInfo currently holds two repeated instalment collections. One is stages, which is PayStage[]. The other is stageInfos, which is StageInfo[] from app.proto on field 9. The message handles stageInfos everywhere. clear() resets it to StageInfo.emptyArray(). writeTo emits each non-null element as message 9, computeSerializedSize adds its size, and mergeFrom reads tag 74 with the usual nano growing-array loop. The UI reads stageInfos. StageContent iterates it, and ItemStages shows price, periods and renewFee from it. PayStage already has periodCount and serviceFee but lacks a per-period amount, and that gap is probably why StageInfo was still needed.

My plan is to drop stageInfos entirely instead of keeping both lists and converting between them. Once PayStage gains an optional double price on field 6, it covers everything ItemStages shows. Keeping field 9 would leave dead parsing code and a second source of truth. I am also removing the app.proto.StageInfo import from PayTypeInfo, so it no longer depends on that package.

Wire compatibility needs a look. If a server still sends field 9, mergeFrom will no longer have a case for tag 74. In nano's default branch, unknown tags are usually skipped via storeUnknownField or skipField, so parsing should still succeed but the data will be ignored. The UI therefore only works once the backend populates stages with price. In StageContent the null check on the array stays, but clear() already sets stages to PayStage.emptyArray(), so an empty list just renders no tags. ItemStages.setValue still requires a non-null value.

Other code has to follow. StageContent should read payTypeInfo.stages. ItemStages should switch its field, getter, setter and ItemSelectListener to PayStage and read periodCount and serviceFee. The pay page will get an OnStageChangedListener form of that listener. Any remaining references to stageInfos or StageInfo elsewhere in the project still need checking. A test should round-trip PayTypeInfo with stages that carry price and confirm the values survive. It should also confirm that a payload containing field 9 still parses without error, and that ItemStages shows "免手续费" when serviceFee is 0.0.